The push-registration factory no longer matches the registration class it builds. It still asks for the old nested push API factory type and for topics providers as a map keyed by string. The registration constructor, however, takes a provider of the top-level push API factory and a provider of an iterable of topics providers. Because of this the module fails to wire up. I want the factory brought in line so that the registration can be injected again, with topics providers contributed as a plain set.

Right now the factory's fields, `create` and `newInstance` all speak in terms of `Provider<PushServiceApi.Factory>` and `Provider<Map<String, TopicsProvider>>`. `PushServiceRegistrationImpl` has already moved on. Its constructor takes `Provider<PushServiceApiFactory>` for the API and a provider of `Iterable<TopicsProvider>` for topics. So `newInstance` hands the constructor arguments of the wrong type. The string keys of the map are never used by a consumer that only iterates the providers, so a set is the natural shape. I'll switch everything to `PushServiceApiFactory`, importing it from the `pushservice.api` package, and to `Set<@JvmSuppressWildcards TopicsProvider>`. The suppression keeps the requested key as `Set<TopicsProvider>` and not a wildcard set, which Dagger would treat as a different binding.

A `Provider<Set<…>>` is not a `Provider<Iterable<…>>`, so I'll also loosen the constructor parameter to `Provider<out Iterable<TopicsProvider>>`. The set provider then fits without a wrapper or copy. To match, `newInstance` takes `javax.inject.Provider<PushServiceApiFactory>` and `javax.inject.Provider<out Iterable<TopicsProvider>>`. The factory's fields are `dagger.internal.Provider`, which I expect extends `javax.inject.Provider`, so `get()` can probably pass them straight through. That body still needs a check.

The module side has to change as well. Contributions that used string-keyed map entries need to become set contributions. If no module contributes any topics provider, the empty set must still be declared, or the graph fails. Both points still need a look. A test should build the registration through `create(...).get()` once with an empty set and once with several providers. It should confirm that every provider's topics are fetched and that the API factory is the one supplied.